The tab-sorting binding class, like its sibling binding classes, only talks to the data-binding base class through unclear short names (e0, i0, k0, n0, and a static m0 on e_2). It is unreadable and does not line up with the standard ViewDataBinding API. It should extend and call the ordinary data-binding lifecycle by its real names, and it should fully meet that contract, so the binding classes compile against the real library and stay maintainable.

Today TabSortingBinding maps its views with e_2.m0(_root, 5, null, viewIds). It overrides e0, i0 and k0. k0 sets dirtyFlags to 0x1 and then calls n0. Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and n0 is requestRebind. The mapping call is ViewDataBinding.mapBindings, whose standard signature starts with a DataBindingComponent argument, so I pass null there ahead of the root view. The array size of 5 and the viewIds table stay as they are, as does the comment tying the size to slots 0 through 4.

I could add a thin shim class that forwards the short names to the real ones. That would keep the unclear names alive, and every binding would still depend on an odd type. Renaming in place is cleaner. The other bindings (RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, SquareImagesSectionBinding, ImageSliderBinding) get the same treatment so that none of them still refers to e_2. Other binding classes probably need the same pass, and I still need to check them all.

Against the real abstract ViewDataBinding, setVariable and onFieldChange are also abstract. This layout declares no variables and observes no fields, so both return false. The behaviour stays the same: executeBindings only clears dirtyFlags, and hasPendingBindings reports whether it is nonzero. A test should inflate the layout, check that the binding is attached under R.id.dataBinding, and check that binding_0's tag is null. It should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable with any id returns false.